The app's data-binding mapper does not line up with the AndroidX data-binding runtime. It extends and imports a mapper base class and component type from a project package rather than the framework's own. Its tag-to-layout lookup is also declared under a different name from the one the framework calls. Its dependency list still builds mappers for several library modules that the build should no longer pull in through data binding. The mapper needs to plug straight into AndroidX data binding so that layout lookup and binding creation work, and it should only register the dependency mappers the app actually needs.

Right now DataBinderMapperImpl extends a DataBinderMapper imported from lib.binding, along with lib.binding.DataBindingComponent. It overrides a method called convertBrIdToInt(String tag) that returns 0 for a null tag and otherwise maps the tag to a layout id. collectDependencies() builds a list that starts with the androidx baseAdapters mapper. It then adds mappers from com.dn.vi.app.base, com.dn.vi.app.cm, com.dn.vi.ext, several com.vellafen modules, the com.tz.gg modules and com.vig.ads.embed. The androidx runtime finds the tag lookup through getLayoutId(String). A mapper built on a different base type, or one that names that method differently, won't be driven correctly by the framework.

I'm switching both imports to androidx.databinding and renaming the override to getLayoutId, keeping its body as it is. The sibling mappers in the other modules get the same treatment: their base type and component type go to the androidx ones, and their methods get the getDataBinder, getLayoutId and collectDependencies names. Keeping all the modules consistent matters, because collectDependencies instantiates those sibling mappers and hands them back as List<DataBinderMapper>. They all have to share one base type for that to compile. The lib.text.StringDecoder import has nothing to do with binding, so it stays.

For the dependencies, I'll comment out the com.dn.vi, com.vellafen and com.vig.ads.embed entries rather than delete them. That keeps clear which modules were dropped. The com.tz.gg appproxy, kits and pipe mappers stay, and so does the androidx baseAdapters one. The list's initial capacity of 12 is now larger than needed, which is harmless. Something still needs to check that no layout in the remaining modules relies on a binding from a dropped module, since an unregistered one would just come back null. A test should inflate a layout from the app and one from each kept module and get a non-null binding. It should also check that getLayoutId returns 0 for a null tag.